The ad manager in the common module's ad package reaches its resources through an unclear holder class whose nested classes do not say what kind of resource they hold, so a drawable, a raw file, layouts, a color and strings all look alike. It gets the app name, version name and version code through a utility class whose method names say nothing about what they return. I want this file to refer to its resources by type through the module's own generated resource class, and to read app info through the standard utility library, so the code is readable and consistent with the rest of the module.

Right now this file statically imports each resource id from nested classes under `com.lorvidor.pro.vpn.MustDubbedCommenting.GaltaTro_2`. From the way the ids are used, `BetaSystemDeveloper_2` holds `ad_native_btn_bg`, `BurnIgnoreMagnetic_2` holds `installcall`, `DestColumnsContinuation_2` holds three layouts, `EvnoTo_2` holds `transparent_white` and `ReadBeginsOrthography` holds four strings. The initialization call to `GaltaTro_2.BetaSystemDeveloper` gets its three app-info arguments from `TaskSocketMillibars_2.FlatSoloistIntegrity()`, `JobScalarAustralian()` and `JunkDesiredBulgarian()`. None of these names says what the value is, so a reader cannot tell a layout from a string, or a version name from a version code, without opening the other class.

The fix is to point each static import at the matching typed class under `com.lorvidor.pro.vpn.common.R`: drawable, raw, layout, color and string. The three calls become `AppUtils.getAppName()`, `getAppVersionName()` and `getAppVersionCode()`. I keep static imports, not fully qualified names, so the method bodies that use `installcall`, `activity_splash_hot` and the rest stay untouched. I use the common module's `R` and not the app's, because this file lives in the common module. The splash configurator reads from the app's `com.lorvidor.pro.vpn.R`, while the server group helper and `AdUnitIds` switch to `common.R`, which matches this choice. I leave the test-mode flag under `MustDubbedCommenting.ZenlaNor` alone, since it is not a resource.

The risky part is that every resource id is a plain int, so the compiler will not catch an id pulled from the wrong type. Each name has to map to the resource type it actually had, and each of those names has to exist in the common module's resources. The three app-info calls are another trap. I need to confirm that the first, second and third old methods really returned name, version name and version code in that order, and that the parameters of `GaltaTro_2.BetaSystemDeveloper` accept what `AppUtils` returns, especially the int version code. In a library module the `R` fields are probably not compile-time constants, so I should check the file for any `switch` on these ids.

Other files move the same way. I also need to check whether anything still references the old holder classes or `TaskSocketMillibars_2`. If nothing does, they can probably be removed, but that needs a look across the project. The `com.blankj.utilcode.util.AppUtils` import must be available to the common module's build.

A test should pin down that the ids now passed in resolve to the same resources as before. The strings `app_name_str`, `splash_loading_msg_1`, `splash_loading_msg_3` and `admob_pub_id` should load their expected text. The layouts should inflate, and `ad_native_btn_bg`, `transparent_white` and `installcall` should resolve as a drawable, a color and a raw resource. It should also check that the name, version name and version code handed to initialization match the installed package's info.